On the home place screen, app icon names such as "Tile Match" and "Comic Reader" can wrap onto two lines or get cut off mid-letter, and the search bar's magnifier icon may not appear. On the category screen, the "8.7" score beside the stars can be clipped. These screens should render legibly, and the existing find-jobs test should guard against regressions.

The test already opens the place screen and checks that "Tile Match" and "Harbor Lights" are among the visible texts. Then it moves on to the poster pager. On the category screen it only checks that "Harbor Lights" appears. Presence in the visible-text list says nothing about whether a label wraps, is clipped, or whether an icon has been laid out with any size. So a broken layout still passes. I'll extend the same test rather than write a new one, because the screens are already up and idle there.

For each icon name I locate the TextView with Taps.find on the decor view. I require getLineCount() to be 1, and the text to be either whole per Screens.showsWhole or ellipsized, meaning the layout's getEllipsisCount(0) is above zero. A long name that is cleanly truncated is acceptable. A wrapped or hard-clipped one is not. For the magnifier I look up R.id.home_search_ic and require a nonzero width and a non-null drawable. On the category screen I assert that "8.7" shows whole. The cast to TextView assumes that Taps.find returns the label's view, which probably needs confirming.